The network response helpers in the shared network package are still typed against our own in-house reactive wrappers, while the Retrofit service interfaces now return RxJava 3 Flowable. Calling `.compose(ResponseTransformers.extractInfoTransformer())` or any of the other transformers on a service call therefore doesn't type-check, and new code such as the splash ad request can't use them.

The helpers should work directly on RxJava 3 streams and schedulers. Their behaviour must not change:
- result-code checking stays the same;
- info unwrapping stays the same;
- threading stays the same: io for work, main thread or io for delivery.

Today ResponseTransformers builds everything on Stream, Source, StreamEmitter and StreamTransformer. It picks schedulers from BackgroundSchedulers and UiSchedulers.

The pieces work like this:
- wrapValue makes a one-item stream with BackpressureStrategy.BUFFER.
- emitValue pushes the value, and a failure in onNext is routed to onError rather than escaping.
- checkWrapper flatMaps each wrapper through checkAndUnwrap. On 1000 that passes the wrapper through, on 9000 and 9003 it throws TokenExpiredException, and on anything else it throws an ApiException with the server's code and message.
- extractInfo does the same checks but emits only getInfo().
- mainThreadObserve subscribes on io and observes on the main thread.
- ioSchedulers keeps both subscription and delivery on io.
- The four transformer factories just wrap these.

The service interfaces now declare Flowable<BaseResponseWrapper<…>> with Retrofit's own annotations, so these types no longer line up with what callers hold. Flowable.compose wants a FlowableTransformer, not a StreamTransformer. I could write an adapter that converts Flowable to Stream and back at each call, but that keeps two reactive vocabularies alive for no gain.

Instead I'll retype the helpers onto RxJava 3 directly:
- Flowable.create and FlowableEmitter for wrapValue and emitValue.
- Schedulers.io() and AndroidSchedulers.mainThread() for the threading helpers.
- FlowableTransformer for the four factories.

I'll make the intermediate return types org.reactivestreams.Publisher rather than Flowable. FlowableTransformer.apply returns a Publisher, and flatMap's mapper also expects a Publisher, so the lambdas `upstream -> checkWrapper(upstream)` and the flatMap calls compile without casts. Every Flowable we actually return is a Publisher anyway. Method names stay as they are, so callers only need their own types changed, not their call sites.

Edge cases:
- checkAndUnwrap and extractInfoOf declare `throws ApiException`. RxJava 3's Function is allowed to throw, so a thrown ApiException or TokenExpiredException should surface as onError on the composed stream, as it does now.
- wrapValue emits whatever getInfo() returns. RxJava 3 refuses null items, so a 1000 response with no info probably ends in an error rather than an empty success. That matters for extractInfo on Object-typed endpoints and needs a look. The activation report goes through checkWrapperTransformer, which emits the non-null wrapper itself, so it isn't affected.
- Backpressure stays BUFFER, and the one-item-then-complete shape of wrapValue doesn't change.

Other things have to move too:
- Every service interface has to return Flowable and use Retrofit's FormUrlEncoded, POST and Field.
- The Retrofit client probably needs an RxJava 3 call adapter registered; I still need to check that in APIClient.
- The module needs the RxAndroid dependency for AndroidSchedulers.
- Any remaining caller still holding the old stream types has to be moved over. The splash ad code will compose these transformers with a timeout in between, so the transformers must keep working on a plain Flowable.

Tests should pin down the mapping:
- A wrapper with result 1000 passes through checkWrapperTransformer unchanged.
- extractInfoTransformer emits exactly getInfo() and then completes.
- 9000 and 9003 each fail with TokenExpiredException.
- Any other code fails with an ApiException carrying the server's code and message.

For threading, I'd swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. Then I can check that mainThreadTransformer and ioTransformer subscribe and observe where they claim to, without needing a real Looper.